The decoder registry is still written against a local `resource.ResourceDecoder` with a single type parameter. The rest of the project now uses Glide's own types. The registry should hold Glide's `ResourceDecoder` directly so that registered decoders line up with the library API and the code compiles against it.

Right now `DecoderRegistry.DecoderEntry<T>` stores a `dataClass` and a decoder typed as `resource.ResourceDecoder<T>`, which is a one-parameter decoder from a local package. Glide's `com.bumptech.glide.load.ResourceDecoder` takes two type parameters: the data type and the resource type it produces. Elsewhere in the project, references are moving to the real Glide and Gson classes. Examples are `MultiClassKey` in `ClassListCache`, the two-argument `onResourceReady` in the targets, and `DrawableResource` for the GIF resource. This registry has to follow, or it ends up mixing two incompatible decoder types.

I'm switching the import. Both the field and the constructor parameter become `ResourceDecoder<T, ?>`. An entry is keyed only by its data class, so I leave the resource type as a wildcard rather than adding a second type parameter to `DecoderEntry`. That keeps callers' `DecoderEntry<T>` usage unchanged, and it lets one list hold decoders for mixed outputs. Call sites that build entries or read `decoder` still need a look, because anything that assumed the old single-parameter interface will have to change. A test should register a real Glide decoder and get it back by data class.